The alert button's label and icon, and the alert header in the forecast column, come from separate one-off static holders. All three should come from one shared set of composable content lambdas, so there is a single source and the scattered holders can go.

Today the alert button passes `AlertButtonContent.label` as the first argument to `AmbientModeSupport$AmbientCallback.d` and `AlertButtonContent.icon` as the fourth. `onClick`, `buttonModifier`, `buttonColors` and the trailing arguments sit between and after them. The forecast column adds its header through `StaticItems.ALERT_HEADER`. I want these to point at lambdas held in `WeatherComposables`. For the button that means `sunsetLambda` for the label slot and `twilightLambda` for the icon slot. For the header it means `sunriseLambda`. I am swapping references, not rewriting the call. I could keep the small holders and only tidy them, but that leaves the duplication in place.

Because only the first and fourth arguments change and no argument moves, the `dirty << 3 & 0x70 | 0x6186` flags and the comment about `onClick` moving from slot 0 to slot 1 stay correct. The field names give no clue to which content each holds, so I need to check that each lambda has the type and content of the one it replaces. Otherwise the button could end up with the wrong label or icon. Once nothing else refers to the old holders, they can probably be deleted. A test should check three things: the alert button still shows its label and icon, a click still calls `onClick`, and the alert header still appears above the weather content.